The notification detail screen works, but the view names its code uses are generic and misleading. A field called errorText holds the claim's question or request title, descriptionText is the header message, taxText shows the seller's name, and noteText and totalText are the title and message. Anyone touching the claim, late-orders or order-process screens has to cross-check the layout to see what each name means, and that invites mistakes. The views should have names that say what they show, and the screen should look and behave exactly as it does now.

The fragment drives one layout through its binding and switches it between modes. It shows a list when the type yields detail items, and for type 11 it shows the late-orders state through showLateOrdersState. Otherwise it shows a claim detail or a plain title and message. In each mode it toggles bottomLayout against recyclerList and fills a set of text views. Those views have names unrelated to their content. descriptionText gets "answer" or "report description" and is clickable to open the claim flow. errorText gets "question" or "request", helperText the repeated version, and valueText "response" or "desc". In the other branches noteText carries the title, totalText the message, subtitleText the order-process body and listContainer the order-process block. taxText receives the user name from the dashboard result, and leftButton is the claim button.

The cause is the view ids in the layout. The generated binding fields follow them, so readable code needs descriptive ids there. My plan is to rename the ids and let data binding regenerate the fields. That gives textViewTitle, textViewMessage, textMessageBody, textViewHeaderMessage, txtClaimTitle, txtReClaimTitle, txtClaimDescTitle, textViewSellerNameSurname, btnClaim, orderProcessInfoRoot and oldRoot for the container that used to be bottomLayout. I considered keeping the ids and adding local aliases or comments in the fragment. I rejected that because the misleading names would still leak into every other class that reads the binding, and the comments would drift. Views that are already clear, such as headerText, topDivider, actionButton, toolbar and recyclerList, keep their names.

This is a pure rename, so behaviour must not move. Every branch should set the same visibilities in the same order. That covers GONE for the container in list mode and VISIBLE in the other modes, and the message view shown in the late-orders and plain-message paths. The same strings must go into the same logical slots, and the claimType 0 split between question/answer and request/description labels must stay intact. The click listeners that open the claim flow must stay on both the header text and the claim button. The claim button must still be made visible only in the claim branch. The action button's debounced navigate-up and the late-orders "inspect orders" text are untouched.

Other classes reach into this binding and have to follow the rename. ClaimObserver hides the claim button after a successful status by casting the fragment's binding to LayoutBindingBase, so its leftButton reference becomes btnClaim. ClaimResultObserver is handed the fragment and probably writes into the claim text views too, so it needs a look. The LayoutBindingBase cast suggests the binding class may be shared, so any other fragment or layout that relies on the old ids needs checking before I rename. The layout XML and any constraint or include references to the old ids must be updated as well, or the build breaks.

The compiler catches most misses, because any leftover reference to a removed binding field fails to build. The dangerous case is a swap that still compiles, such as putting the title into the message view. To avoid that, I map each old name to its new one by what it displays, and I keep the mapping one-to-one.

For tests, the existing notification detail test that submits a reply and waits for it to appear should switch to asserting on btnClaim. It should still pin that the button is GONE afterwards and that the stored claim status becomes 1. It would also help to cover the claimType 0 and non-zero label texts, and to check that the late-orders state shows the title and message views with the expected strings.